The read-aloud activity gives readers no visual guidance. When someone reads the passage aloud, nothing on screen follows along with their voice, and when they stop the text does not show which words were covered. Listening to the companion recording likewise plays the audio with no word-by-word tracking. The page should highlight the current word while the reader speaks and while the recording plays, and afterwards mark the words that were read in the passage. This matters because following the text word by word is the point of the exercise. The behaviour also needs test coverage.

Today the fake microphone in the speech tests, installed through `ShadowAudioRecord.setSource`, fills each buffer with a 220 Hz tone at amplitude 6000 until `voicedSamples` have gone by, then zeros, and returns straight away. A second of "speech" therefore costs no wall-clock time, and a whole calibration run can finish inside one `settle()`. That is why the calibration tests can click the image view, settle once, and then assert that `current()` is a `CalibrationResultFragment`.

Highlighting the current word depends on time. The position in the text has to advance as the reader's audio arrives, and the end of reading is probably found from silence lasting some interval. If the fake microphone pours out samples instantly, the highlight either never shows or jumps to the end, and any silence timeout measured on the clock behaves differently from one measured in samples. So I want the microphone to deliver samples at their real rate. When the read is blocking, the source sleeps `size / 16` milliseconds, since 16 kHz is 16 samples per millisecond. Non-blocking reads still return immediately, which matches how a real recorder behaves. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallow it, so the recording thread can still shut down cleanly. One small edge case: integer division makes buffers under 16 samples sleep zero milliseconds. That is harmless at the buffer sizes the recorder probably uses.

I could instead have faked a clock, or had the production code count samples rather than wall time. But the production recording path presumably reads on a background thread against the real clock, and a microphone that runs in real time tests that path honestly without new hooks in app code. The cost is that tests take as long as the audio they simulate, so I keep the simulated clips short.

Running in real time breaks the two calibration tests, because calibration no longer finishes within a single `settle()`. I'll replace the immediate `assertTrue` on `current()` with `settleUntil(() -> current() instanceof CalibrationResultFragment)`, followed by one more `settle()` so the result text has been bound before the assertions that read it. The assertions on the no-sound and success strings, the help link and `isCalibrated()` stay as they are. The existing listen-phrase test already waits with `settleUntil`, so it should be fine.

I also want two new tests on the read-aloud page. A helper sets the voice type to "u-anna"/"female", opens the course, forces calibration, opens the "readAloud" activity and advances past the intro. The speaking test feeds 16000 * 3 / 2 samples of voice (a second and a half, meant to cover about half the passage) and then silence. It taps the right button, then speak, and waits until the highlight view becomes visible. It then waits until the slide-up bar is showing, which signals the reader has finished. Finally it checks that the reading `TextView`, the third child of the first child of the text container, carries at least one `UnderlineSpan` marking the words read. The listening test taps the centre button, presses play on the audio control, and expects the highlight to appear as the companion audio plays with its alignment.

For these tests to pass, the production side has to gain the highlight view, the tracking of words against timing while speaking and during playback, and the underlining of read words. Those changes live in other files, and I still need to check that the resource ids and view hierarchy the tests rely on match what I build there.